The tag detail screen drives its pull-to-refresh layout through unclear one-letter calls (h, j, b), which are hard to read and maintain. It should use the refresh library's descriptive API, with the same behaviour: load-more disabled, pull triggers a refresh, and refresh completion ends the spinner.

Today, in TagDetailFragment, refreshLayout is set up with h(false), j(...) registers a lambda that calls refreshCurrentFragment, and finishRefresh() calls b() when the layout is non-null. Nobody can tell from those names what they do. The neighbouring fragments (NewEnlightenFragment, ItemTabFragment, DiscoveryFragment, PullLiveDetailFragment) map the same calls to SmartRefreshLayout's setEnableLoadMore, setOnRefreshListener and finishRefresh, so I use those names here rather than wrapping the cryptic calls in local helpers.

The lambda has no declared parameter type, so its source stays the same. refreshCurrentFragment, though, probably takes the old controller type and still needs a look. Like onRefresh and loadPreviousPage elsewhere, it should probably accept RefreshLayout. Imports may need the same swap. A test should pin down three things: load-more stays off, a pull invokes refreshCurrentFragment, and finishRefresh ends the refresh without failing when refreshLayout is null.